The gap between the status bar and the back button on the charge wallpaper screen is wrong. It should be 8 dp converted to pixels, but the code treats it as a pixel-to-dp conversion. As a result the spacing does not scale the same way on every screen density, which makes the back button sit oddly on many devices.

Right now the code sets the back button's topMargin to ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.pxToDip(this, 8.0F). A margin is measured in pixels, and the status bar height is in pixels too. Going by its name, pxToDip turns a pixel count into dp, which is the opposite of what's needed. The gap is probably meant to be 8 dp expressed in pixels, so the call should be ScreenUtils.dipToPx. I should still confirm in ScreenUtils that the two helpers do what their names suggest. The comment about the gap should change to say "8 dp in pixels", and the note that the params take effect before the first layout pass stays as it is.

The same wrong call is used for top margins, padding, logo heights and a popup argument in several other activities, fragments and dialogs. I'll fix all of them together so spacing is consistent across the app. A simple fix in one place would leave the other screens inconsistent. A test should check that, at a density above 1, the margin equals the status bar height plus 8 multiplied by the density, rounded the way dipToPx rounds.